The view proxies and components import `androidx.fragment.app.o_2`, which is not a real AndroidX type. They should reference the actual `androidx.fragment.app.Fragment`, so the fragment parameter passed to `z_2` has a meaningful, resolvable type across the codebase.

`ReservedCountdownProxy` takes a nullable `supportFragmentManager` typed as `o_2?` from `androidx.fragment.app`. It hands that straight to the `z_2<TextLayoutBinding>` base constructor. The same unclear type appears in every `x2` override and every proxy or view constructor in this family. That includes `ReservedCountdownMainComponent.x2`, which builds this proxy. The name `o_2` is unclear, and the real class in that package is `Fragment`. So I'll switch the import and the parameter type to `Fragment?`. Nullability and the parameter name stay the same, and the constructor call to `z_2` is unchanged.

This only works if it happens everywhere together. The `x2` signatures in `f0` subclasses and the `z_2` constructor must agree. Otherwise overrides stop matching and arguments stop type-checking. Some files use the fully qualified `androidx.fragment.app.o_2` rather than an import, and those need the same edit. I still need to check `z_2` and `f0` in the core components, because their declared parameter type must become `Fragment?` as well. The real check is a compile of the whole module, and no behavioural test is needed.